When the user leaves the listening screen, the radio stream they picked keeps playing and the screen's clock keeps ticking and rewriting the web view. Leaving the screen should release the stream's player and stop the clock, so nothing keeps running after the screen is gone.

Picking station 1 starts a MediaPlayer on STREAM_32K, and a clock timer probably refreshes the Web1 view on every tick. As far as I can tell, nothing ties either of them to the screen's lifecycle. After the activity is paused, stopped and destroyed, the player is probably never released and the timer goes on firing into a dead screen. I still need to check exactly where the timer writes to Web1, but the symptom fits that.

I will do the cleanup on destroy, not on pause. It is tempting to release everything in onPause, but pausing is not leaving: the recording playback in the voice message test has to stop on pause and start again on resume. So pause can only stop or suspend playback. The real teardown, which is releasing the player and disabling the clock, belongs in destroy. The new test drives the activity through pause, stop and destroy and checks two things. First, the shadow MediaPlayer must reach State.END, which shows release was really called and not just stop. Second, after Web1's Url is cleared and the main looper idles for two seconds, the Url must still be empty, which shows no clock tick fires after destroy. The resume assertion in the voice message test makes sure that pausing alone does not release anything.